The vehicle type list request sends the wrong fields. It passes user id, access token, pickup and destination coordinates and addresses. The backend expects current city, country id, current and destination coordinates, user id and a session token. Callers should supply those values so the request matches the API.

Right now GetVehicleTypeList takes userId, accessToken, pickup and destination lat/lng, and the two addresses, and passes them positionally into TypeListBody. TypeListBody's fields are being reshaped to match what the types endpoint expects: current city, country id, current latitude and longitude, destination latitude and longitude, user id and session token. So the use case's parameters have to follow. I'm making them non-nullable Strings because the new body presumably requires them. I keep the positional call, and the existing comment warns about its risk. The four Doubles in a row mean a swapped pair still compiles. Named arguments would be safer, but that depends on TypeListBody's final property names, which still need a check.

Every caller of this use case, probably a view model, must now supply city and country id and drop the addresses. The fare estimate body is also moving to snake_case field names. A test should build the body from distinct coordinate values and check that each one lands in the matching field, so an ordering mistake is caught.